The package list adapter and several neighbouring views look up their layout views through `R.IdResources.<name>` instead of the standard `R.id.<name>`. It is unclear where that nested class is meant to come from, and the Android resource build does not produce it, so these classes stop the module from compiling. I want every view-ID lookup in these adapters and views to go through the normal generated ID resources. The rows should keep the same pricing text, countdown styling, button states and click behaviour they have today. The aim is to get the app building again without changing what users see.

Today `convert` in `PackageListAdapter` binds the title, price, unit label, countdown view, introduction, image and detail click listener. Every lookup uses an `R.IdResources` constant. `setHotStatus` and `setProStatus` do the same for every colour, background and text they apply. Drawables, mipmaps and layouts already use the usual `R.drawable`, `R.mipmap` and `R.layout` forms. Only the view IDs take this odd route. The generated `R` class exposes view IDs as `R.id`, so `R.IdResources.tv_package_title` and its siblings have nothing to resolve against, and the adapter cannot compile.

The same pattern shows up elsewhere, and those places need the same treatment. `PkgListAdapter2` and `FuwushangListAdapter` use `R.IdResources` directly. `HyqMessageView` goes further and imports `com.dallelin.iot.R.IdResources`, then calls `IdResources.tv_unRead` and so on. In that file I'll drop the import and spell out `R.id`. I'll also search the whole project for any remaining `IdResources` references, because one leftover keeps the build broken.

I considered keeping the name and adding a small hand-written holder that mirrors the needed IDs. That would compile, but it is a second list that has to track every layout by hand. In library modules the generated IDs are not compile-time constants, so a mirror would also need care about initialisation. A static import of `R.id` would shorten call sites, but the rest of these files already write `R.mipmap.…` and `R.drawable.…` in full. Writing `R.id.…` everywhere keeps them consistent and makes it obvious which `R` each ID comes from.

The ID names themselves stay exactly as they are: `tv_package_title`, `tv_danwei`, `price`, `package_countdown`, `tv_package_introduction`, `img_package`, `ll_package_detail`, `v_fengexian`, `rl_action_status`, `tv_package_status`, `img_status1`, `img_status2` and `tv_authentication`. Each one has to exist as an `android:id` in the layouts these adapters inflate. I still need to check that, since a missing one now shows up as a compile error. The logic around the lookups does not change. The price stays "待定" when the price is "待定", and the unit label is hidden only in that case. A "02" range shows its start with "元/方 起", and other prices get "元/方". On sale, the authentication check still overwrites "立即购买", with a missing qualification taking priority over a missing agreement. The hot-status branch still sets "即将开放购买" and the orange styling.

One risk is a module whose `R` is a different package's class, such as `com.dallelin.iot.R` in `HyqMessageView`. There, `R.id` must come from the same `R` that already supplies the layouts, or an ID can resolve to a constant for a view that isn't in the inflated layout. Then `findView` returns null and the countdown or click binding fails at runtime. So for each file I'll confirm that the imported `R` is the one whose layouts are inflated.

Success is first the project compiling with no `IdResources` left anywhere. Beyond that, a row-binding test for `PackageListAdapter` should check the behaviour most likely to be wired wrong. It should confirm that "待定" hides `tv_danwei`, that a "02" price such as "12.5-18" shows the formatted start and "元/方 起", and that an unauthenticated bean in the on-sale state shows "未资质认证，无法参与活动" on `tv_authentication`. For `FuwushangListAdapter`, a test should check that the selected row gets the visible check icon and the white background.